The drag-reorder handle on widget rows goes through a loosely typed shared helper in CalmHomeUi that takes everything as plain objects, so mismatches only fail at run time. Its pointer logic should live in its own typed Kotlin function, with dragging behaving exactly as it does now.

Right now DragReorderInput.run hands the receiver and its fields (id, draggedId, dragOffset, haptics, rowHeightPx, store, currentOrder) to CalmHomeUi.dragReorder as untyped values. CalmHomeUi is being emptied of these effect and gesture bodies: scrollToTop, revealAfter, blinkColon, pullDown and letterScrub are going, along with the gesture imports they needed. So I point run at the Kotlin function in ComposedTextAnimation.kt. I cast the receiver to PointerInputScope, draggedId and currentOrder to MutableState, dragOffset to B.i0_2 and haptics to a0.a_2, and pass id, rowHeightPx and store through unchanged. I also update the doc comment so it names the new file. I could keep a thin untyped wrapper in CalmHomeUi, but that would keep the grab-bag alive, so I don't.

The casts are the risk. Wherever DragReorderInput is built, each field has to hold exactly those types, or dragging throws ClassCastException. I still need to check those construction sites. dragReorder in CalmHomeUi can probably go once nothing else calls it. A test should drag a row past a neighbour and check three things: the order in currentOrder updates, the haptic fires, and store keeps the new order.